In the DeleteSamlProvider error handler, the response with the error payload reattached is named `unwrappedResponse`. That name says the opposite of what the value is, and it differs from sibling handlers that call the same value `wrappedResponse`. The wanted outcome is a name that tells readers what the value is, matching the other generated IAM code.

In throwDeleteSamlProviderError, I build a response by calling `call.response.withPayload(payload)`, put it into `wrappedCall`, and pass it to `setAseErrorMetadata` in two places: the fallback IamException branch and after `deserializer.deserialize`. It is called `unwrappedResponse`, but it is the original response with the payload wrapped back in. The wrapped call built from it is already named `wrappedCall`, and the CreateInstanceProfile handler already uses `wrappedResponse`. The mismatch is a naming slip. The behaviour is correct.

I will rename the local to `wrappedResponse` everywhere it appears in this function. That covers its declaration, the `copy(response = ...)` argument and both metadata calls. Behaviour does not change: the same object flows to the same places, and the error-code dispatch and parse-failure path stay as they are. DeleteRolePolicy has the same slip, so I fix it alongside. Other handlers probably need a quick search for leftover `unwrappedResponse` uses. No new test is needed. The existing error-deserialization tests should still pass unchanged, which confirms that the metadata still comes from the payload-bearing response.